In search results for masters, scrolling to the end of the list loads the second page, but scrolling further never loads the third. The list stops early as if the data were exhausted. Every page should load on scrolling until the server's rows really run out.

In the load-finished handling of BaseListActivity, the existing branches only move the footer between states 105 and 101 based on whether scrollListener says the data is loaded over. My reading is that the page's rows probably get added to the adapter only after its reply has been handled, because the page is parsed in the background. By then the listener has already been marked as loaded over, so nowPage never advances and no further request goes out. That is my inference; the exact timing of the background parse still needs a look.

The fix is a new branch. If the listener says loaded over, countBeforeLoad is above zero, and dataCount() has grown past countBeforeLoad, the rows did arrive. In that case I increment nowPage, clear the loaded-over flag and set the footer to 101. I add this at the place where the count is compared, rather than changing how the listener sets its flag, because only here is the before-and-after count known.

Requiring countBeforeLoad > 0 leaves the first load alone. Requiring growth keeps a truly empty last page at its end state. The test should seed 42 masters and check that scrolling shows 20, then 40, then 42 rows.